TextFieldHandler, the text-change callback, still uses the project's own function and unit types (B1.Function1, p1.Unit). Other handlers are moving to Kotlin's standard Function1 and Unit. It should match them so every callback has one shared function type and returns the same unit value.

TextFieldHandler implements B1.Function1 today. Both branches of its switch on kind do the same thing. Each checks the input with C1.Intrinsics.e, writes the string into the text state, clears the error state, and returns p1.Unit.INSTANCE. The related handlers (LayerOrTextAction, StreamListener, the drawers) are being switched to kotlin.jvm.functions.Function1 and kotlin.Unit. If this class keeps the local type, it no longer shares an interface with its siblings. Any caller that now expects Function1 probably could not take it without an adapter.

I'll import kotlin.jvm.functions.Function1 and kotlin.Unit, implement Function1, and return Unit.INSTANCE from both branches. I'm not adding a bridge or adapter class, because then two function types would live side by side. The method in this class is probably already named invoke, since other classes using B1.Function1 override invoke. Those that used B1.c_2 had f. That still needs a look. A test should feed a string for each kind. It should then check that text holds the input, error is null, and the result is Unit.INSTANCE.